The cloud-play verify-account screen no longer builds against the rest of the app. It calls a web-page launcher class and confirm-dialog builder methods that the shared libraries do not offer. The other cloud-play screens are being brought onto the same shared helpers. This screen needs to do the same, so the module compiles again.

Nothing the user sees should change. The exit, refill and feedback links should still open as title-less web pages. The verify, network and customer-service dialogs should show the same text and buttons, and their buttons should behave as they do now.

Right now SWPlayCloudVerifyAccountActivity opens web pages through WebPageLauncher.open, imported from com.gallafen.mall.common.widgets.dialogs. It does this when leaving the activity, from the retry dialog's two buttons, and from the feedback menu entry. Each call passes the activity, a URL and the type code of PageActionType.ACTION_NO_TITLE_WEB_PAGE. The confirm dialogs are built with CommonDialog.ConfirmDialogBuilder using a mix of calls: setMessageRes, setMessage, setLeftButtonTextRes and setRightButtonTextRes, finished with create(). Yet the service dialog in this same file already calls setRightButtonText with a plain string.

The sibling screens show the cause. SWPlayActivity and HmcpPlayActivity import WebPageLauncher from different packages, and SearchActivity imports it from yet another. SWPlayActivity also uses a third set of builder names, such as setLeftButton and setLeftClickListener. These names have drifted apart and no longer match one real API. SWPlayActivity already calls builder.setContent, and the string form of setRightButtonText already compiles here. So the builder's real vocabulary is probably setContent, setLeftButtonText, setRightButtonText, the two listener setters, and build(). The same-signature open(context, url, typeCode) on com.gallafen.mall.common.utils.common.Utility is what the other screens are moving to.

I could add a small WebPageLauncher shim in one of those packages, or add alias methods to the builder. Either would paper over the drift and leave several names for the same thing. Pointing every caller at Utility.open and the builder's own method names keeps one path. The arguments stay exactly as they are, because Utility.open takes the same three parameters. The dialog calls are renames only: setContent takes either a string resource or a String, and the button-text setters take resource ids. I still need to confirm that setContent and both setters have the int and String overloads I am relying on. I also need to check that setMessageSpacing(10) exists on the builder, since I am leaving that call in place. Everything else stays as it is: the listeners, the orderApi.finishOrder calls before finish(), setCancelable, and the isShowing guard.

There are a few behaviours to carry over unchanged. The empty checks on exitUrl and refillUrl still decide whether a page opens at all. Both verify-dialog buttons still finish the order whichever page they open. retryDialog is built only when null, and two different paths assign to it. networkDialog is still rebuilt on every call, as its comment describes. I am not touching any of that ordering.

Other files need the same work. SWPlayActivity needs the matching import, open call and builder renames, and HmcpPlayActivity needs the matching import and open call. HmcpPlayActivity also needs its network check moved to NetworkUtils.isNetworkAvailable. SearchActivity needs its keyboard and dp2px helpers and its presenter interfaces repointed. Once those are done, I should search the project for any remaining WebPageLauncher or old builder method names.

The first test is that the module compiles. Beyond that, a test should pin down the dialog buttons. Tapping the verify dialog's left button with a non-empty exitUrl should open it as a title-less page, call finishOrder(orderId) and finish. The right button should do the same with refillUrl. With empty URLs, no page should open but the order should still be finished. The network dialog should show its resource strings, be non-cancelable, and finish on the left button. The feedback entry should still launch its URL with the no-title type code.